The voice message row in the chat preview still declares its footer and message-data binding methods with the old per-row config type. The shared row interface now passes a different type there, so this holder no longer matches its contract. It needs to compile and keep rendering as before.

VoiceMessageViewHolder overrides bindFooter and bindMessageData with a nullable MessageStyle as the config parameter. In bindFooter it shows the headerContainer and adjusts the root's margin layout params when config is non-null. bindMessageData scales text sizes from the optional MessageStyle2, converting to pixels as base size plus offset. The interface these holders implement is moving that config parameter to TwitterUser. The other holders, such as MessageViewHolder10, MessageViewHolder8 and WhatsAppCallViewHolder2, are changing the same way, so the old signatures in this file no longer override anything.

The fix with the least risk is to change only the parameter type in both overrides and keep the bodies. bindFooter only checks config for null, so its behaviour stays identical. I also need to check that nothing in bindMessageData reads MessageStyle members from config. The call sites in the adapter probably need checking as well. A test should confirm that a null config still leaves the header logic unchanged and that a non-null config shows the header.